The Robolectric tests keep copies of the same helpers. Several tests repeat loopj's "wait for the request thread" line, and the one-pixel "lay the view out again" helper is defined in both MessageTest and UploadStatementTest. Give the shared test base one copy each, so every test uses the same thing.

Today, UploadStatementTest, MyOrderTest, ShopCartTest and EntrustListTest each wait out the request thread with the same line, XHttpClient.client.getThreadPool().submit(() -> { }).get(). It works because loopj has one request thread: an empty task submitted after the real calls only finishes once they have all run. Their replies still wait on the main looper. layOut is written twice, once package-private in MessageTest and once private in UploadStatementTest. Because of that, CustomerServiceTest reaches into MessageTest for layOut, which ties two unrelated tests together.

I'll move both helpers into AppTestBase as protected static methods, waitOutRequests and layOut, with comments that explain the single-thread assumption. AppTestBase needs the View import. The callers then drop their own XHttpClient imports and copies. The "leave before the reply" sequence is specific to the list screens, so it fits MyOrderTest better than the base class. Nothing about what the tests check changes, so the existing suite running green is the check that the move is correct.